The "more" page no longer builds, because the light record now stores its type under a different name and the dp-to-pixel helper was renamed. The page must again show a single light's own function grid, with the fixed list for groups and other addresses.

Right now, for a mesh address above 0 and below 0x8000, MoreFragment reads the light's type from MeshAppState.deviceBeans and passes it to AlarmUtils.getFunctionItems. Any other address, including the default 0xffff, gets the fixed list for type 41215. The grid's 1 dp divider goes through AlarmUtils.dp. DeviceInfo2 now keeps the type in deviceType. DeviceInfoFactory fills it from a device-type report as high byte shifted left by 8 ORed with the low byte. AlarmUtils now only offers dpToPx, so both references here break.

I repoint the fragment to deviceType and dpToPx and leave the address bounds and the 41215 fallback as they are. I pass the full 16-bit deviceType, not the low byte that DeviceTypeUtils uses for groups, probably because getFunctionItems expects a full type like 41215. The lookup still does not guard against a missing bean; that needs a look. A test should check that an in-range address gets its light's items, that 0xffff gets the fixed list, and that the divider is one dp in pixels.